The phone-registration screens each name their auth-code callbacks differently, for example onCountryPhoneChecked and dealRegPhoneRequestResult in the verify-code screen. This makes the shared flow hard to follow and keeps one presenter from driving every screen. All screens should answer to the same success and failure callbacks.

In RegisterPhoneVerifyCodeActivity, a successful auth-code request lands in onCountryPhoneChecked. That method shows a message built by BaseUtil.processIfChinaPhoneUser from registerData.mISOCountrycode and the phone. A failure lands in dealRegPhoneRequestResult, which returns early when the bundle is null. The sibling screens do the same job under other names: RegisterPhoneActivity uses showAuthCodeSentTips and handleRegisterResponse, and RegisterSetPhoneActivity uses startRegisterPhoneVerifyCodeActivity and handleAuthCodeResult. I want one pair of names that describes the event rather than each screen's reaction, so I am picking requestPhoneAuthCodeSuccess and requestPhoneAuthCodeFailed.

The rename in this activity changes only the method names. Parameters and bodies stay as they are, so the null-bundle guard and the message text are unaffected. The view interfaces these activities implement probably need the same rename, along with every presenter that calls the old names. Otherwise the @Override annotations stop compiling. RegisterSetPhoneActivity also calls its own renamed method internally, so that call has to follow. Compiling each activity and checking that the success and failure paths still reach the same UI covers it.